The module registry view model still overrides the old view-model hooks: bindActions, createItems and getEventSink. The base view model now expects its subclasses to use the new contract, and screens now call processIntents, not bind. This registry has to follow the new hook names so it plugs into the updated base class. The filtered route should use the standard RxJava filtering, not the project's own FilteredObservable wrapper.

Today ModuleRegistry overrides three hooks of mvi.ViewModel. bindActions shares RefreshAction intents through ComposerScope.share and merges that shared route with a FilteredObservable that wraps the intents, an ItemFilter built on countryPickerCheck, and an extra argument of 1. createItems builds the list of class-to-handler pairs that routes LoadAction to lazyHandler. getEventSink returns sharedPool as the BiFunction. The base class is moving to transformIntents, bindings and reducer, and callers such as the backup-code fragment switch from bind to processIntents. So these overrides probably no longer match anything, and their bodies have to move under the new names. I keep the bodies the same.

For the filtered branch I call intents.filter(filter) directly and drop the FilteredObservable import. That only works if ItemFilter satisfies RxJava's Predicate, which needs a look. The old wrapper's trailing 1 has no clear meaning, so I should confirm that filter alone keeps the same behaviour. The merge still lets one RefreshAction show up in both routes, as the comment says. A test should check that a RefreshAction reaches the shared route, that intents passing countryPickerCheck get through, and that LoadAction goes to lazyHandler.